The screen bindings that include the shared top bar, such as the barcode list, are hard to read and maintain. They override single-letter methods (d, i, k, o) and wire the child by writing straight into a field on the top bar. The data binding lifecycle should read in its normal terms across every screen that includes the top bar, without changing how rebinding behaves.

Right now BarcodeListBinding overrides d(), i() and k(). d() clears dirtyFlags and then calls topBar.e(). i() returns true on its own flags and otherwise asks topBar.i(). k() sets the flag, calls topBar.k() and then o(). The constructor also assigns this.topBar.k = this so that the included top bar reports to its parent. What these letters mean is unclear from the names, and the field write depends on the top bar's internals. I will switch to the lifecycle names executeBindings, hasPendingBindings, invalidateAll and requestRebind. Parent wiring will go through setContainedBinding, and the child will run through executeBindingsOn(topBar). This keeps the parent–child relationship inside the base class rather than in each subclass.

The order of steps must stay the same. topBar is assigned before the constructor calls invalidateAll(). Own flags are cleared before the child executes. Own flags are checked before the child is asked. requestRebind() comes last. StoreScreenBinding, StorageSettingsBinding, CorrectionsMenuBinding, ClassListBinding, ProductListBinding and the other top-bar screens need the same treatment, and their comments that name the old methods need updating. A test should check that a freshly constructed binding reports pending bindings. After executeBindings, the result should follow the top bar's own state.